The phone-info page, where users view and edit their real name, ID number and phone, reaches page navigation and app resources through its own global router object. Most other pages now go through the single main-activity handle and its page manager, so this page is out of step. That split makes navigation harder to follow and leaves two places that can disagree about the page stack. The page's back behaviour, login redirect, "change mobile" jump and input styling should all run through the same main-activity access the rest of the app uses, with no visible change for users.

Right now PhoneInfoPage gets at navigation through AppContext.router.navigator and at resources through AppContext.router.getResources(). Its uses are in a few places. The back handler pops pages based on LotteryConfig.failedRequestCount: for 0 it pops with true, 0 and calls the left menu's goBack, for 1 it pops with false, 2, and for 2 it pops a single page and calls goBack. Any other value does nothing but still returns true. The edit-mode branch sets the input_normal_selector background on three EditTexts. The submit path clears the left menu stack and starts LoginPage when pushDeviceToken is empty. The change_mobile click starts MobileBindFragment with the trimmed phone text.

The app is settling on one entry point for this. Related pages are moving off App.instance.pageNavigator, Globals.mainActivity and AppContext.AppRouter.pageNavigator onto LabelTable.mainActivity.pageManager and LabelTable.mainActivity.getResources(). Leaving this page on the router would keep a second path to the page stack alive. I'll switch each call to the main-activity handle and keep the same method names and arguments, so popPages, popPage and startPage are called exactly as before. I won't wrap these calls in a local helper. Other pages call the handle directly, and matching them keeps the pages consistent and easy to search.

The behaviour has to stay the same. That means the same pop counts and flags for each failedRequestCount value. It also means the no-op-but-return-true case for other values, since its comment documents it and this isn't the place to change it. The masked phone must still be passed to MobileBindFragment in read-only mode. One thing to check is whether LabelTable.mainActivity is set by the time these callbacks run. It is probably assigned when the activity is created, and other pages already rely on it, but a back press during startup deserves a look. I'm leaving the deprecated setBackgroundDrawable calls alone.

Once this is done, any remaining references to AppContext.router in the project need a search, and the import may become unused here. A test should check three things. Back navigation should pop the expected counts for failedRequestCount 0, 1 and 2, and do nothing for other values while still returning true. An empty push token should clear the stack and open LoginPage. Tapping change_mobile should open MobileBindFragment with the current phone text.